Several composable restart lambdas still type their modifier argument as CombinableContext. That is not a Compose Modifier, so these holders don't line up with the composables they re-invoke. DelegatingComposable is one of them. Its modifier field and constructor parameter should use androidx.compose.ui.Modifier, consistent with the rest of the UI layer.

DelegatingComposable is a Function2 that captures a DeliveryFilter.State key, a ValueConsumer for content, a modifier, a changed mask and a classId. The constructor comment says classId 0 renders secondaryContent and any other id renders primaryContent. The modifier is currently declared as CombinableContext, both on the field and on the constructor parameter. The value being carried is the Compose modifier handed to the content composables, so the declared type is wrong. It probably forces casts or mismatches wherever the lambda is built or replayed. I'll change both to androidx.compose.ui.Modifier and add the import. I'm keeping the parameter name combinableContext for now to keep the change narrow. The classId dispatch stays as it is.

The same retyping has to happen in the sibling holders too, including CartContentLambda, SwitchableContent2, ComposableLambda4, DeferredComposable2, ContentRestartLambda, SwitchedComposableLambda2 and DeliveryOptionBinder. Every call site that builds DelegatingComposable also has to pass a Modifier; those still need a look. A test should construct the lambda with a Modifier and check that invoking it with classId 0 and with a non-zero classId recomposes the expected content with that same modifier.